The dependency wiring in ServiceProvider no longer builds against AppModule. ServiceProvider reads providers and factory methods under names AppModule does not declare, such as featureFlagsProvider, clientBuilderProvider, syncWorkerProvider and createHttpConfigRepository. It also constructs SessionManager2 and CountryPrefs in ways that no longer match those types. The app's singleton component cannot be assembled, so nothing that depends on it can be injected.

Each binding index should resolve again through the providers and methods AppModule actually has. Every index must keep producing the same kind of object with the same sharing as before.

ServiceProvider.get() switches on providerId and builds one object per index. Some arguments are built fresh and others come from the module's cached providers. Several of those provider references use names that AppModule does not declare: featureFlagsProvider, preferenceStoreProvider, countryPrefsProvider, clientBuilderProvider, paletteCacheProvider, userInterestsProvider and syncWorkerProvider. Where the code reaches for createHttpConfigRepository, the module's accessor is getHttpConfigRepository. AppModule instead exposes numbered providers, each built with ProviderCaches.cached(this, n). So the fix is to point every reference at the provider whose index produces the type being cast to.

I check each mapping against the switch itself. FeatureFlags is built at index 3, so it becomes provider3. PreferenceStore2 is index 5, so provider5. CountryPrefs is index 4, so provider4. ClientBuilder is index 8, so provider8. Index 20 returns CoroutineDispatchers, so provider20. The PaletteCache for ImageLoader comes from index 18, so provider18. The UserInterestsSyncWorker used by the search list repository and the Combiner comes from index 19, so provider19. Index 19 takes the application, the login service, the session and the dispatchers, which fits a sync worker. The old name userInterestsProvider was being cast to CoroutineDispatchers, which was confusing; the numbered provider makes the link to index 20 plain. requestClientProvider and okHttpClientProvider already exist on AppModule, so they stay. Index 11 keeps reading okHttpClientProvider as a JsonCodec, which matches index 2.

Two constructions need more than a rename. Index 1 builds SessionManager2 from AppHelpers(18) and an ActionHitBuilder wrapping the JsonCodec from okHttpClientProvider. SessionManager2 probably now takes no arguments, so index 1 becomes a bare SessionManager2(). The comment explaining the odd JsonCodec-through-okHttpClientProvider cast then describes nothing and goes away. Index 4 calls CountryPrefs() as a constructor. CountryPrefs is probably declared as an object now, so the binding returns the object itself. I still need to confirm both declarations before relying on them.

I could add alias properties on AppModule under the old descriptive names instead of renaming call sites. That would leave two names for each cached provider and invite drift. The related changes in AppModule and App already standardise on the numbered names; App reads provider0 instead of a configProvider. So I use provider3, provider5 and the rest directly. The comments about indexes 7, 12, 15 and 16 being separate HttpClientProvider bindings still hold. Only their ClientBuilder source changes name, so those branches otherwise stay as they are.

Elsewhere, AppModule's fields of type SwitchingProvider need to become ServiceProvider, and requestClientProvider needs to override the entry-point property so activity injection can reach it. AppModule also stops listing AppDependencies as an interface, since AppDependencies is the class built at index 0. Callers of the old accessor names in other files may also need updating.

A test should pin down two things. First, each index yields an instance of the expected type: AppDependencies, SessionManager2, JsonCodec, FeatureFlags, CountryPrefs, PreferenceStore2, and so on. Second, the cached providers share instances. The SessionManager2 inside index 0's AppDependencies should be the same object as requestClientProvider.get(). The FeatureFlags it holds should match provider3.get(). The two places that take the sync worker should receive the same instance. I would also check that index 7 and index 16 still differ in whether ClientOptions is passed.